The layout-5 detail fragment for photo info tabs is hard to read because several names say the wrong thing. The second constructor argument is called keepParent, but it is a fragment level passed to the parent class. The boolean given to DealCacheView is called errorCode, yet when it is true the "empty content" view shows, not the "no network" view. The cached page variable carries an unclear name, and Intent.EXTRA_TEXT is written fully qualified. Please make the names match their meaning without changing behaviour.

Today DealCacheView takes a boolean named errorCode. When caching is on, it reads the cache with ReadCacheDate into a local called posts_asyncInfo_post. If that is non-null, it becomes pageInfo and the share picture is loaded when one is set. Otherwise, and also when caching is off, the empty view shows and the scroll view hides. If the flag is true it calls setEmptyContentShow, and if false it calls setNotNetShow. So true means the request got a result that was simply empty, and false means no network. The name errorCode says close to the opposite, and that invites a caller to pass the wrong value.

I'm renaming the flag to isResult, the local to cachedPageInfo, and the constructor argument to fragmentLevel. The constructor only forwards that value to super(parent, ...), so the new name should match what the base class does with it; I still need to confirm that the base-class constructor really treats it as a level. In the share code, Intent is already used unqualified in Intent.createChooser, so I'm dropping the android.content prefix on EXTRA_TEXT to match. I'm keeping the method name DealCacheView and ReadCacheDate as they are, because renaming them would ripple into callers and possibly the base class. The sibling adapters are getting the same kind of cleanup: a redundant cast is removed and misleading variable names are fixed.

None of this changes behaviour. Parameter and local names don't affect callers, so nothing else needs editing. A check worth keeping is that DealCacheView(true) on an empty cache still shows the empty-content state, and DealCacheView(false) still shows the no-network state. The share intent should still carry the description as EXTRA_TEXT.